The reservation detail screen no longer builds against the current shared dialog and base-fragment APIs. The delay-signing flow, where the user picks a delay and confirms a prompt before the delay request goes out, and the black back-arrow title bar on white both need to keep working as before, so the screen compiles again.

Right now `ReservationDetailFragment` sets up its title bar with colours, a black back icon, white, and a named `isDarkFont = true` argument. In `showBottomDialog` it attaches the confirm callback through `setConfirmListener`, expecting `remark: String?`. On the prompt it calls `setDialogViewClickListener` on `DelayPromptDialog`. Those signatures no longer match. `DelaySignBottomDialog` now exposes a settable `confirmListener` property, and its `onConfirm` hands over a non-null `remark: String`. `DelayPromptDialog`'s setter is named `setDialogViewClickListener_2`. The reason for that name is unclear, and other dialogs are going the other way, back to plain `setDialogViewClickListener`, so I match each dialog's own name rather than renaming across the board. The title-bar setup no longer takes `isDarkFont`. Sibling fragments now override `isDarkFont()` as a function, so I still need to check how this fragment ends up with a dark status-bar font.

A non-null remark still flows into `showPromptDialog` and on to `viewModel.delaySign(it.id, delayDays.toString(), remark)` without change. `checkStartDate` may still be null, and I keep passing it to `newInstance` unchanged. A test should pin down that confirming the bottom dialog and then the prompt calls `delaySign` with the item id, the day count as a string, and the remark.